The guild list shown to a player who has not joined a guild starts with a recommendations header row above the guild rows. Nothing in the tests guarantees that tapping that header is harmless. A tap on it should open no guild screen at all, rather than opening whichever guild sits next to it or failing on a row that has no guild behind it. This behaviour needs coverage so that later changes to the list's rows or click handling cannot quietly break it. The test class's fully qualified Android and collection type names should also be tidied into ordinary imports.

The screen under test is SociatyBeforeFragment, with its ListView guild_list_view. The existing tests already treat the adapter as holding more than guild rows. One test collects names by walking every adapter position. Another gathers the positions of real guild rows before checking item_group_header visibility on the first and second of them. So the adapter probably mixes a header entry in with the guilds, and position 0 is probably that header, the recommendations heading the test name refers to. What no test pins down is what a tap on that position does.

The risk is an item-click handler that maps the clicked position straight to a guild. With a header at position 0, that mapping could open the neighbouring guild or fail on a non-guild row. I don't intend to change the fragment here. I want a test that states the wanted outcome, a header tap opens nothing, so any later regression surfaces at once. If the test fails, that points at the click handler, which still needs a look.

The test creates one guild ("头部公会") so the list is populated. It shows the screen and waits with assertShows until the guild is rendered, which means the adapter and its views are settled. It then calls performItemClick on the list with getChildAt(0), position 0 and getItemIdAtPosition(0). That goes through the list's real OnItemClickListener rather than the adapter. Finally it asserts that AppDriver.followNext(host) returns null, so no next screen was started. Checking the started intent this way is more direct than looking for a toast or a view change, and it matches how the harness follows navigation elsewhere.

One edge case is that getChildAt(0) needs the list to be laid out. Waiting on assertShows first should ensure it is. The test also assumes position 0 is the header no matter how many guilds earlier tests in the same JVM have left behind. The header name suggests it is always first, but if the adapter's ordering ever changes, this assumption is the thing to revisit.

Since I'm adding another use of ListView, and the existing tests also spell out View, List and ArrayList, I'll import android.view.View, android.widget.ListView, java.util.List and java.util.ArrayList. I'll then replace the fully qualified names in the two existing tests with the short forms. That is purely cosmetic; their assertions and waitFor loops stay the same. No other file needs to change.